The random quiz set screens carry clutter that makes them harder to read and maintain. The help text and exit button are looked up from the layout a second time in onCreate, even though the activity probably already holds references to them. A throwaway String[] alias is made only to be passed straight into the report Intent, and a temporary Integer is created just to add a number to the shuffle list. I want these screens tidied so each view is referenced in one place and the redundant temporaries are gone, with no change to what the user sees or what the report receives.

Right now onCreate declares a local TextView button_help from R.id.quiz_set_question_help_id just before attaching its click listener. Later it declares a local Button button_quit from R.id.quiz_set_exit_button_id for the exit handler. The activity probably already has button_help and button_exit bound to those same ids earlier in setup. If so, the local button_help shadows the field and button_quit is a second name for the view behind button_exit. I'll drop both local lookups and attach the listeners to the existing references. Before relying on that, I need to confirm that button_help and button_exit are assigned before these lines run and that button_exit really points at quiz_set_exit_button_id. If either is still null at that point, the listener call throws where it used to work.

Two other temporaries can go. In the exit handler and in the end-of-quiz path, myStrings_selected_answer is just another reference to the selected_answer array, so passing selected_answer directly to putExtra("strings_selected_answer", …) hands the report the same array. In the loop that fills numbers with the indices 0 to 89 before Collections.shuffle, the Integer next variable only boxes ni. numbers.add(ni) still picks the single-argument add and autoboxes, so it appends rather than calling the index-taking overload. The sibling quiz activities get the same treatment, which keeps them consistent.

Nothing functional should move. The keys and values put on the Intent stay the same, and the shuffle still draws from the same 90 indices. The interstitial check on the end-of-quiz path is left alone. A useful check is to tap help and exit and confirm each handler fires. It should also confirm that the report receives strings_selected_answer, strings_seq, strings_num and strings_ans unchanged, and that numbers holds each of 0 to 89 exactly once after shuffling.